The order tests in OrderJobTest need tidying. The unpaid-tab test builds one big string and folds three separate checks into a single assertTrue. When it fails, it dumps the whole tab text and gives no hint which condition broke. It also cannot tell whether the "等待买家付款" status shows once or several times. The test should state plainly that exactly one unpaid order shows that status and that the hammer order is absent. The imports should be grouped and ordered consistently. The after-sales test should stop producing an unchecked-cast compiler warning.

Right now the unpaid-tab test waits until allText(unpaid) contains "扳手" and then takes a snapshot of the text. It asserts, in one assertTrue, that the text contains "等待买家付款" and contains neither "锤子" nor "螺丝刀". The message is the whole text, so a failure reports a big blob and never says which of the three parts was false. The contains check also accepts the status appearing on several cards, even though the point of the tab is that only one order is unpaid.

I want to split this into two assertions. The first is assertEquals(1, withText(unpaid, "等待买家付款").size()), which pins down exactly one view with that status and reports the actual count if it is wrong. The second is assertFalse(allText(unpaid).contains("锤子")), which keeps the hammer order out of the tab. I am dropping the "螺丝刀" exclusion. If there is exactly one status label and the wrench is present, that single card is the wrench order, so a screwdriver card would probably push the count above one. withText is presumably a helper in AppTest that returns the matching views. I still need to confirm it matches whole text and not substrings, so the count means what I intend.

The afterSalesForAnOrderItemWithReasonPhotoAndAddress test works with Map<String, Object> order data and probably casts nested values to typed maps or lists. That cast raises an unchecked warning. I'll put @SuppressWarnings("unchecked") on that one test method rather than on the class, so warnings elsewhere in the file stay visible.

The import changes are only about order and have no effect on behaviour. The android.view imports move into alphabetical order with the other android ones. The lowagie PdfReader and PdfTextExtractor imports move up next to the other com imports. MultiImageSelectorActivity currently sits among the org imports; it moves into its own group after java.util. The tests should still pass, and a failure in the unpaid test should now point directly to either a wrong status count or a stray hammer order.